When a zip archive with several entries is migrated, the overall processing result reports only one success for the whole archive, even though each entry that succeeds is counted in the task's own success points. The processResult success count should reflect the number of entries handled in the loop, so reports and result tallies agree. Also, once the overall task status is CANCELLED, later per-entry warnings or errors must not overwrite it with WAIN or FAILURE. Today they do, which hides the cancellation.

Inside the per-entry loop, a failed result bumps Failed_Cnt in resultCntGrp, logs through errorHandler and then updates totalTaskStatus. The update is skipped only when the status is already FAILURE, so a Warning sets WAIN and an Error sets FAILURE over whatever was there, including CANCELLED. On success, only the task points for Success_Cnt go up. After the loop, updateResultCount is called once for Success_Cnt, so processResult gains a single success no matter how many entries ran. The comment in the success branch even says "a single increment", which is exactly what is wrong.

For the status, I add CANCELLED next to FAILURE as a terminal value in the guard and reword the comment. That keeps the existing precedence logic in one place instead of adding a separate early return. For the count, I pass the number from the loop, idx - 1, to updateResultCount instead of adding one. I still need to confirm that an overload taking an amount exists or write it. I also need to check that idx - 1 really is the number of entries processed, given how idx starts and when it is incremented. The bigger question is whether it should count only successes, since failures already go into Failed_Cnt. The comment about per-file successes gets updated to say the total is added after the loop.

Tests should cover an archive with several successful entries and check that the processResult success count equals that number. They should also cover a run where the status is already CANCELLED and a later Warning or Error arrives, and check that it stays CANCELLED. The existing behaviour where FAILURE wins over a later Warning must keep holding.